The remote-connection constructors on the proxy classes have parameter names that contradict the order in which they are passed to Dispatch. Examples are serverName, serzero, progid and s1. Callers can't tell which string goes where. The names should describe each argument's real role, consistently across every proxy.

In IFormatConditionProxy, the public remote constructor takes (serverName, serzero, authInfo). It forwards the first string to Dispatch in the first slot, the fixed IID "00024425-0001-0000-c000-000000000046" in the second, and serzero in the third. The protected overload takes (s, s1, s2, authInfo) and forwards them unchanged. Neither set of names describes the slots. The other proxies, such as IFontProxy, AxisProxy and DisplayFormatProxy, use conflicting labels for the same positions: progid, userName, classId, iid. Reading any one of them gives a wrong picture of the Dispatch signature.

I'm taking the order as clsid, iid, host, authInfo, matching the convention I'm applying to every proxy. I rename the parameters in both constructors here and in every other proxy, and I keep the order and the constant IID exactly as they are. That way no call site or behaviour changes; only the names improve. Reordering the arguments is not an option because it would break existing callers. Since this is a pure rename there is little to test; the important thing is that the project still compiles and the values reach Dispatch in the same slots.